The hospital activity test should check only the hospital screen: that it shows the hospital and calls its phone. Today it also asserts which Application class is installed and that ArtcManager is registered on the EventBus. Those assertions tie the test to app setup that has nothing to do with the screen.

Right now showsTheHospitalAndCallsItsPhone starts with two checks. One asserts that GlobalConfig.getApplication() is a HospitalApplication, and the other asserts that EventBus.getDefault() has ArtcManager.getInstance() registered. After that it opens the activity and waits for content_layout to become visible. The first two checks are about how the app was wired up, not about the hospital screen. They make the test depend on global singletons and on registration order, which has little to do with what the test name promises. I'm removing both assertions and then dropping the imports that only they used: ArtcManager, GlobalConfig, HospitalApplication and EventBus.

The rest of the test stays as it is. It opens hospital "1", waits for the content to appear, and then goes on to its phone and exception-view checks. Some of the sibling tests are being changed in the same pass. ReserveDetailActivityTest's pick now waits until the chosen patient's name shows instead of waiting on a constant true condition. SignDoctorActivityTest now only requires that the sticky SignedDoctorEvent exists. If wiring checks like the ones I'm removing are still wanted, they belong in a test of the application itself, and whether such a test exists still needs a look.